The service information store still calls the managers' API by its old accessor names: server clock, file registry, license store, update notifier, the oddly named `exists2` existence check, `hasLicense`, and the single-letter nested parser class on `ServiceInformationGroup`. The rest of the code base is moving to one consistent manager vocabulary, so this class falls out of step and stops compiling. Bring it in line with the names the other stores and collectors now use. Keep its behaviour exactly as it is: group loading, saving, removal, expiry days and the value getters.

Right now `ServiceInfoStore` reaches everything through `getManagers()`. It uses `getServerClock().getCurrentTime()` for the current date, in the remaining-days calculation, when building the license items, and in `getInteger("license.status")`. It uses `getFileRegistry()` for listing, writing and deleting group entries, and `getLicenseStore()` for the rights object. After a successful save it calls `getUpdateNotifier().notifyUpdated()`. It also calls `FileRegistry.exists2`, `LicenseStore.hasLicense`, and a nested parser class on `ServiceInformationGroup` that is just called `a`.

The neighbouring classes are being moved to a different set of names. `ServerClock`, `MetricsStore` and `ClientContextCollector` now go through `getFileManager()`, `getRightsManager()` and `getTimeManager()`, and they check entries with `hasEntry`. `ClientContextCollector` already called `hasEntry` on a `FileRegistry` before this work, so that method exists and `exists2` is the odd one out. The manager container probably no longer exposes the old accessors, so this class has to follow or the build breaks.

I could add old-named delegating accessors to the managers and leave this file alone. That would keep two vocabularies alive, and the unclear names like `exists2` and `a` would stay. So I'll switch every call site here to the new names and keep the old ones out entirely.

Most of the renames are one-for-one. The call I need to look at most closely is the post-save notification, which becomes `getPropertyStore().invalidate()`. I still need to check that invalidating the property store has the same effect the old notifier had, meaning readers pick up the newly saved group. The call has to stay where it is now: outside the `groups` lock and reached only after `writeBytes` succeeds. If serializing or writing throws, it is never reached and the method returns false.

The local variable types stay `FileRegistry` and `LicenseStore`. That means `getFileManager()` must return something assignable to `FileRegistry`, and `getRightsManager()` must return something assignable to `LicenseStore` that offers `hasRightsObject()` and `getRightsObject()`. Both still need a look in the manager and rights classes. `ServiceInformationGroup` has to actually carry the renamed nested parser, with a no-argument constructor, because the lazy static builder creates it that way.

The surrounding logic must not move. A basic group with no stored entry is skipped during bulk removal. `removeGroup` deletes the disk entry only when `hasEntry` is true, and returns true for an unknown name. A save replaces any group whose title matches ignoring case. The value getters return null when there is no rights object, apart from the library keys in `getValue`. The expiry path still returns zero once the end time has passed, now measured against the time manager's current time.

Compiling is the first check. Beyond that, a test should confirm four things. Saving a group writes it under its storage key, replaces the same-titled group, and triggers exactly one invalidation, with none when the write fails. Removing an in-memory-only group leaves the registry untouched. Bulk removal keeps the default basic group when it has no entry. `getInteger("license.status")` and the remaining-days value both follow a controlled current time from the time manager.